The widget picker offers 3D music, wallpaper-change and video widgets, but no weather widget in the same 3D style. Users should be able to pick a 3D weather widget that fills a 4×2 area and shows a clock and a weather icon.

WidgetsContainerView builds its picker entries from a static table. Each row holds a widget view class, a label string resource and a span in columns and rows, for example Music3dWidgetView at 2×2 and WallpaperChangeWidget at 1×1. To offer a 3D weather widget, the simplest way is one more row in that table, not a separate code path for weather. The new row points to Weather3dWidgetView, uses R.string.weather_3d_widget and spans 4×2. It also carries a fifth element, R.layout.widget_weather_3d, which the current rows do not have.

That extra element means the code that reads the table has to cope with rows of different lengths. I need to check how mItems is filled, and the preview or inflate logic, so a four-element row is never read at index 4. The view also needs its layout, and its clock subclass, CustomInspectLiuDigitalClock, returns digital_clock_widget_3d. A test should check that the picker lists the weather entry at 4×2 and that the existing entries still load.